When a tab's first page fails to load and no kept copy exists, the empty view appears, but pull-to-refresh afterwards never loads the articles, even once the server is back. Refreshing after a failed first load should fetch and show the articles, so users aren't stuck on an empty tab.

In WaterfallMainFragment, the branch for "neither cache nor network returned data" logs the message, clears the cache state for the tab through AppSettings.setCacheState, calls showEmpty(true) and returns early. Unlike the normal path, it probably never ends the refresh indicator, and it leaves the requestRunning flag set. A later onRefresh then probably sees a request as still in flight and does nothing, so the empty view stays. The fix is to call finishRefresh() and reset requestRunning to false before that early return. That is narrower than reworking how the guard is taken and released elsewhere, and it still needs a look whether other early returns leak the flag the same way.

The test should pin down that exact sequence. The server answers the tab with 500, and the kept response for that URL is removed from GsonRequest so an earlier test's copy can't satisfy the load. The cache state is set to true first, so waiting for hasCache to turn false shows the failure branch has run. Then the server answers with a valid page, onRefresh is called, and the test asserts that "Back online" appears.